On the bikes screen, the connected, available and history bike lists sit inside a scrolling page. Each list collapses to a single row, so only one bike shows per section even when several are found. Every list should be as tall as all of its rows, so the whole page scrolls and each bike can be seen and tapped.

A ListView nested in a scrolling parent is measured with an unspecified height, so it only takes the height of one row. The device screen holds three such lists, lvYilianjie, lvKeyong and lvLishi, and they probably sit in a ScrollView, which needs a look. Making the lists non-scrolling through a custom subclass would change the bindings and layouts. Instead I add a shared helper in the utils class. It walks the adapter, inflates each row with getView, measures it unconstrained, sums the heights, adds getDividerHeight once per gap between rows, and writes the total into the layout params.

Edge cases: with no adapter it returns at once. With an empty adapter the gap count is clamped by Math.max to zero and the height becomes zero. The activity probably has to call the helper after every adapter refresh. A test should show that with several bikes each list's height equals the summed rows plus dividers.